Several helper classes in the payment terminal code have names that don't say what they are. Examples are MultiTaskRunnable2, IndexedTask, ResultFailure and TransactionStore. These should be renamed so a reader can tell each class's role from its name. Behaviour must not change.

In TerminalPaymentFlow, two places post a MultiTaskRunnable2 to mainHandler. Each passes the bridge, a reference number, a result holder, the latch and an integer selector: 5 for the close/query path and 4 for the one that waits up to 2 minutes for a response map. The "2" suffix says nothing, and the runnable takes four arguments plus a task code. So I'm renaming it to QuadArgRunnable. The arguments, selector values, latch timeouts of 30 seconds and 2 minutes, and the result handling all stay the same. This is a naming cleanup that goes together with the SmartPosBridge renames, such as FailureResult, DispatchTask and ReportStore. It is not a redesign. Splitting the runnable into one class per task code would be cleaner, but it would change dispatch logic, and that is not the goal here.

Other places must follow the rename. The class declaration itself needs it, plus any other constructor sites, which I still need to find across the project. Everything must compile with no reference to the old name left. A test should confirm that codes 4 and 5 still route to the same bridge operations and still fill the holders the same way, so that result.value keeps its default -1 if nothing is written.